The OTA helper still relies on the hex helpers from the base data package, while the rest of the OTA code now uses the BLE library's utilities. We want it to use only the BLE library's conversion and formatting helpers. The random log output, start-address parsing (including an empty address) and the byte produced from an integer must behave as before, so firmware updates keep building the same packets.

OtaUtils calls HexUtils in three places. It logs the random bytes as hex when building the auth lock, turns the segment's start address string into bytes before copying it into the upgrade frame, and converts the reduced int in the byte-count helper. The neighbouring OtaBusiness class already imports HexFormatter from the BLE lib utils package, so OtaUtils is probably the remaining user of the old hex class. Logging maps straight onto HexFormatter.toHexString. For the byte helper I use a plain (byte) cast. This assumes HexUtils.toByte just kept the low eight bits, which I should confirm. The modulo by (2 << intbit - 1) stays as it is.

The address parsing is the delicate part. The existing code checks addrByte for null and only fills the address when it has bytes. HexUtils.hexToBytes probably returned null for empty input. I can't assume DataConverter.toBytes does the same, so I guard with TextUtils.isEmpty and yield null for a null or empty address. That keeps the null check meaningful. I also need to make sure android.text.TextUtils is imported. Tests should cover three things: a null or empty start address skips the address fill, a normal hex address gives the same bytes as before, and the byte helper gives the expected byte for values above 127.